The app sometimes fails to report going to the background. If an activity resumes while no transition is in progress, that resume still counts toward the tally, so a later pause and stop look like a switch between activities instead of a move to the background. Background events should fire reliably, while real activity switches still fire none.

Right now the pause, stop and resume callbacks in AppLifecycleService each add 1 to activityCount. Per the doc comment, a pause then stop from 0 reaches 2 and counts as background, and a switch (pause A, resume B, stop A) reaches 3, which resets the count with no event. The flaw is the starting point. A resume that arrives while activityCount is 0, with no pause before it, still moves the count to 1. The next pause and stop then land on 3, so going to background is taken for a switch and the event is lost.

I want a resume to count only inside a sequence that a pause has already started, so I skip the increment when activityCount is 0. Resetting the count on resume would not work, because the switch case needs the resume in the middle to push the total to 3. The inBackground handling after the increment stays where it is. I also need to update the doc comment.

Tests should pin down three cases. A lone resume, then pause and stop, fires background. Pause A, resume B, stop A still fires nothing. Returning from background still dispatches the foreground event.